The home screen has several small defects. When a cached banner, order or skill list has been reclaimed under memory pressure, the screen throws away a list it already holds and fires extra requests. The skill pager hosts its pages in the activity's fragment manager rather than the home fragment's own, which is the wrong owner for nested pages. After connectivity returns, the screen keeps treating itself as offline, so later broadcasts reload again. On scroll, the top background is never cleared for a negative vertical offset. All four should behave correctly.

Right now the restore path assigns the result of `get()` on each SoftReference (`cachedBannerImages`, `cachedBannerBgs`, `cachedOrders`, `cachedSkills`) straight to its field. If the referent has been collected, that writes null over whatever the field already held, even a populated list. Then the size checks send a fresh request. I want a cleared reference to leave the current field alone. I'll add a small generic helper that returns the referent when it is non-null and the given fallback otherwise, and use it at all four sites. I prefer one helper to four inline ternaries because the rule is the same everywhere. When the field itself is null or empty, the existing checks still trigger `loadPendingOrders`, `loadWorkCategories(2)` or the banner request, so the fallback case is unchanged. The nearby comment says a null `get()` "falls through to a network request". That now holds only when there is nothing to fall back to, so it is probably worth rewording. When a live cached list is present, it still replaces the field, so the adapter built later is still bound to that same object.

The skill `ViewPager` builds its `ViewPageAdapter` with `getActivity().getSupportFragmentManager()`, and a comment calls this out as if intended. Pages nested inside a fragment belong in `getChildFragmentManager()`. Otherwise their lifecycle is tied to the activity instead of the home fragment. They can outlive it, and on recreation they can collide with stale instances. I'll switch the manager and drop that comment. Whether anything else looks up these page fragments through the activity's manager still needs a look.

In the connectivity receiver, the branch for a restored connection checks `isNetworkAvailable(HomeFragment.this)` and calls `reloadCachedData`. It never records that the network is back, so every later connectivity broadcast runs the reload again. Setting the flag to true before reloading makes the reload happen once per offline-to-online transition.

In the scroll listener, the last branch tests `scrollX < 0` in a chain that is otherwise about `scrollY`. In a vertical scroller that is effectively never true, so a negative `scrollY` leaves `viewTopBg` at its previous alpha. It should test `scrollY`. For tests, I want five checks. A cleared reference must keep a non-empty existing list and send no request. A cleared reference over an empty field must still request. The page fragments must be attached to the child manager. Repeated online broadcasts after one recovery must reload only once. A negative `scrollY` must set the alpha to 0.